The item-content lambdas for our lazy lists cast their receiver to an opaque type named u.c_2. Someone reading ListItemContent cannot tell that the first argument is the Compose lazy item scope. The receivers should use the real Compose scope types, so the code is readable and the expected argument types are clear. Nothing should change at runtime.

In ListItemContent, f(itemScope, composerObject, flags) switches on kind: case 0, case 1 and default. Each branch casts itemScope to u.c_2, casts the composer to D.q_2, reads the flags as an int, and null-checks the receiver with the "$this$item" label. The u.c_2 name says nothing about what the receiver is. The check label and the variable names show it is the lazy item scope, so I will declare and cast it as androidx.compose.foundation.lazy.LazyItemScope in all three branches.

I am only changing the declared type and the cast target. The composer cast, the flag handling and the null check stay as they are. One thing I still need to confirm is that LazyItemScope resolves at compile time and is the same type the caller passes in, because a mismatch would throw ClassCastException.

The same receiver cast appears in ResultsHeaderContent, ScreenSlotContent and ScreenContentLambda, so I will change them together. The t.s_2 and t.y_2 receivers become BoxScope and ColumnScope, and ScreenSlotContent's doc comment needs updating to match. A test should render each branch in a lazy list and confirm the items compose with no cast failure.